When quick options fail to load, the error handler builds the fallback list of wallet and Sodexo modes as an untyped collection. It should build a list of payment modes, so it fits the typed quick options list and the reworked payment mode builder APIs.

Today QuickOptionsErrorHandler sets an ErrorResponse on payuResponse, whose errorCode is taken from the response status code. It then fills an ArrayList<Any> through PaymentChargeApplier.addWalletAndSodexoModes and assigns that to payuResponse.quickOptionsList. Other code around PaymentModeBuilder is being moved to typed lists of PaymentMode. That is the CheckoutDetailsApiCall callback; PaymentModeBuilder's paymentModes and lastPaymentModes are already typed. So an untyped list here probably no longer matches what addWalletAndSodexoModes and quickOptionsList expect, or it makes callers cast. I want to declare the list as ArrayList<PaymentMode> and import PaymentMode, rather than casting at the assignment.

I still need to check that addWalletAndSodexoModes takes a PaymentMode list and that quickOptionsList accepts one. The behaviour itself stays as it is: the error is still attached and the wallet and Sodexo modes are still listed. A test should trigger the error path and assert two things. The error code is set, and quickOptionsList holds only PaymentMode entries for the wallet and Sodexo modes.